Nothing checks what the payment settings screen shows when it is stopped and started again after the server refuses a renewal switch for an inactive subscription. A restart should show that subscription again with its unchanged renewal state, so a test should pin this down and catch regressions.

In PaymentSettingsControllerTest, the toggle helper builds a proxy ObretroApiService that acts like the server: only subscription 1 is active and can change its renewal. The helper then creates the controller, calls start() and onUpdatePaymentSettingsClicked(), and returns nothing. So a test can only look at the recorded calls from that one click and cannot act on the controller afterwards. To test a restart I need that controller, so toggle will return it. The existing test keeps working because it ignores the return value. I prefer this to copying the proxy and controller setup into a second helper, since that would duplicate the fake server logic.

The new test toggles subscription 2 with renewal off, which the fake server refuses, then calls stop() and start() on the same controller. It checks the whole calls list: "renew false", "enableSubscriptionRenew", "hide" from the refused click, then one more "renew false" from the restart. This pins three things. The refused switch does not flip the shown state. stop() records no call. The restart shows the subscription again in its unchanged renewal state.